The on-screen genre filter passes a broadcast whenever the genre word appears in its title, so films whose names merely contain that word show up under the wrong genre. It should decide only by the group and the panel's genre, the same way a spoken genre request does.

Right now the filtering loop looks up a ChannelMapping in filmInfo by the id parsed from b.url and takes its groupName as the genre. It then calls BroadcastFilter.matchesGenre with b.group and either b.name alone or b.name plus that genre. Because the title always takes part, a name containing the genre word is enough to pass. With no panel genre, the title is the only text besides the group. The spoken path (CallbackFunction kind 0) probably passes the group and the panel genre only, so the two filters disagree. I will pass genre itself as the third argument and drop the title. When there is no panel entry, that argument becomes null, so I still need to check that matchesGenre accepts null there and falls back to the group.

While I am here I also simplify how the entry is rebuilt with the genre. The current code copies entry.votes across by hand, and I am dropping that copy. Before relying on that, I need to check whether the AnnotatedTextValue constructor or later code restores votes. If it does not, the votes would be lost for every entry that gets a genre.

A test should pin down three things. A broadcast whose name contains the genre word, but whose group and panel genre do not match, is now excluded. A broadcast matching by panel genre still passes. One with no panel info is judged by its group alone.